In the farmer call screen, typing in the search box schedules a search about a second later. If the user leaves the screen within that second, the pending search still fires against a view that is gone. Leaving the screen should drop any pending search.

Right now the search box's anonymous TextWatcher owns its own Timer, with a 1000 ms DELAY. Each keystroke cancels the pending timer and starts a new one, so only the last change reaches the search. Because the fragment cannot reach a timer held inside the watcher, nothing cancels it when the view is torn down. The last scheduled task then runs after onDestroyView and touches views or requests that no longer matter. I move the Timer up to a fragment field and override onDestroyView to cancel it before calling super. The same fix goes into the other fragments that use this debounce pattern.

The watcher probably reassigns the timer on each keystroke, since a cancelled Timer cannot schedule again. Once it is a field, that reassignment updates the field, so onDestroyView always cancels the latest timer. That needs a check. If the view is recreated from the back stack, the first keystroke should create a fresh timer rather than reuse the cancelled one. A test should type into the box, destroy the view before the 1000 ms DELAY passes, and assert that no search runs.